The callbacks the BLE controller reports to whoever drives it are named for the wrong things. In the device manager, the handler that runs when a write finishes is called a "read", the one that gets read data is called a "write", and a failed scan or Bluetooth being off comes in as a vague "status" or "BLE error". This makes the command sequencing hard to follow and easy to break. There is also no way to learn when notifications have actually been switched on at the device. Each callback should say what happened, and notification enablement should be reported.

Today the controller's GATT callback calls listener.onWriteComplete when the last packet of a write is acknowledged. Scan failures, and the case where the scanner is null or the adapter is off, go to listener.onBleError (the latter with 10). Scan results go to listener.onScanResults. onDescriptorWrite only calls super, so nothing hears about it. The scan callback field is typed as BleScanCallback, and it is unclear what that type adds over the platform's ScanCallback. In the device manager the overrides are onStatus, onCharacteristicWrite(uuid, bytes) and onCharacteristicRead(UUID). The last one is where the manager picks the next command after a write. So the names there are probably swapped with what they do, which is the real source of confusion.

I'll define one BleCallback contract with names that match the events: onScanFailed, onCharacteristicWritten, onCharacteristicRead carrying the reassembled bytes, onDevicesFound, and a new onDescriptorWrite. The controller's calls follow those names, and the manager's overrides get renamed so the write-completion logic lives in onCharacteristicWritten and read data arrives in onCharacteristicRead. I'll type the scan callback field and its anonymous class as the plain android.bluetooth.le.ScanCallback, which needs a new import. The overrides I can see, onBatchScanResults and onScanFailed, are platform ScanCallback methods, so the wrapper type is probably not needed there. I could keep the old names and just add comments, but the manager's swapped read/write names would still mislead every reader.

For onDescriptorWrite I forward only when status is GATT_SUCCESS. I pass the owning characteristic's UUID rather than the descriptor's, because the descriptor UUID is the same for every characteristic and says nothing useful. onDescriptorWrite and onCharacteristicError get empty default bodies so implementers that don't care need not override them. Bluetooth-off keeps arriving as code 10, now through onScanFailed, and the interface doc records that meaning. Any other implementers of the old listener still need a look for the renames.

A test with a mock listener should pin down several things. A successful descriptor write reports the characteristic UUID, and a non-success status reports nothing. The final acknowledged write packet fires onCharacteristicWritten. A platform scan failure and the adapter-off path both land in onScanFailed, the latter with 10. Scan results reach onDevicesFound with the accumulated list.